When the phone has no line number, the info screen, and the other places that report the number, sometimes show the word "null" instead of the usual "no phone number" message. "null" is four characters, so it slips past the length check. A missing number should always show the localized no-number text.

When `orinphone` is null, four spots pick a display value: `zapprr1`, `zapprr`, `zapprrw` and `zapprr11`. Each uses `numbop` if it is longer than 3 characters. Otherwise it uses a space plus `getString(R.string.snophonenr)`. When the number is missing, `numbop` probably ends up as the text "null", probably from a string conversion of a null value. That is longer than 3, so it is shown as if it were a real number. I will add a guard against "null" in all four places so they keep behaving the same.

The guard is `numbop != "null"`. That compares references, so it only catches a "null" that is the same interned constant. I still need to check how `numbop` is built before I rely on that. The `&` is not short-circuiting, so a truly null `numbop` would still reach `length()`. A test should leave `setLine1Number` unset and check that the number field reads the no-number message, not " null". A real number, such as " +393331234567", should still be shown as-is.